In SettingActivity, the LineView callbacks showLines and showLineGroups name their list parameter `it`. That reads like a lambda's implicit parameter and is confusing in a named override. The parameter should get a descriptive name, with behavior left exactly as it is today.

Both callbacks take a List<LineBean>? called `it`. showLines just forwards it to showLinePopup. showLineGroups checks for null or empty. If so, it builds a placeholder LineBean whose originName is LineAdapter2.unsetOrigin and hands that single row to linesAdapter.notifyChangeData. Otherwise it passes the list straight through. Using `it` as a declared parameter name compiles, but in Kotlin `it` suggests a lambda's implicit parameter. That makes the null/empty branch harder to scan and risks confusion if a lambda is ever added inside these bodies. I rename the parameter to `lines` in both overrides and leave the logic, the placeholder fallback and the adapter calls unchanged.

Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments would break. So LineContract.LineView probably needs the same rename, and any named-argument call sites still need a look. No behavior changes, so existing tests only need to keep passing.